The nutrition search screen is still written against the old base-fragment and widget helpers: the old host-activity accessor, the old navigation helper, Java-style setters on the header, inputs and tabs, and the old presenter row-rendering call. Other fragments sharing the same base class are moving to the newer Kotlin-style API, and this screen needs to follow so the old helpers can go away. Nothing should change for users. Injection, header type and title, tab and button labels, list rendering, the barcode flow, keyboard hiding and navigation to the detail, meal and custom-entry screens must all behave as before.

This fragment reaches its host through `baseActivity` in several places: injection in its create step, header binding and search-input wiring in `onViewCreated`, keyboard hiding in `onDestroy` and `showEditor`, the camera permission request before the barcode scanner, and every forward navigation. Navigation goes through `navigateTo`. Widgets are configured with Java-style setters: `setHeaderType`, `setLabel`, `setText` on the tabs, the add-custom button and the header. Each result row is drawn with `presenter.renderItemDefaults(row, position)`. The sibling fragments on the same `ImagePickerFragment` base, such as the meal-plan edit, medication edit and chart history screens, are moving to `hostActivity`, `headerView`, `replaceFragment` and property assignment. Once they move, this screen is probably one of the last callers of the old names, and it blocks removing them.

The change itself is mechanical. `hostActivity` replaces `baseActivity` one for one. It still sits behind a safe call, so a detached fragment skips the work exactly as before. Where the widgets expose `headerType`, `label` and `text` as properties, I assign to them instead of calling the setters. I keep the `headerView?.` and `run` safe calls, so a null view still means no assignment. The header-type `when` block stays as it is: either a non-empty `mealId` or a non-empty `mealPlanId` selects 4, and entry-only screens get 3. Only the way it reaches the header changes. The adapter calls `presenter.renderItem` in place of `renderItemDefaults`. That presenter change lands in another file, and its signature should still take the row and the position.

I could have added deprecated aliases on the base class and left this file alone. But the sibling fragments are already moving to the new names, and keeping two spellings for the same accessor invites drift. Converting the call sites directly is cleaner. I also import `com.melmenex.myhealth.util.replaceFragment` in place of `navigateTo`, because the meal-plan editor already navigates to this fragment with it, so it is the established helper.

The main risk is navigation. `navigateTo` and `replaceFragment` may differ in back-stack handling or the default transition. The meal-plan editor passes `TransitionType.HORIZONTAL` explicitly, while these calls pass nothing. I still need to check what default `replaceFragment` uses, and whether it adds to the back stack as `navigateTo` did. The four targets are `NutritionDetailsFragment.newInstance`, `MealDetailsFragment.newInstance`, `NutritionAddCustomFragment.newInstanceForOccasion` and `newInstanceForMeal`. Pressing back from any of them must still return here with the search query intact. Injection order matters too. The comment says injection must come before `onViewCreated` and `onResume`, so `hostActivity` has to be available at create time, just as `baseActivity` was.

Other work goes with this. The base class needs to expose `hostActivity` and `headerView`. `HeaderView` needs `headerType` and `text` as properties, and `TextInputView` needs `label`. The tab and button widgets need a settable `text`, and the presenter interface needs the rename to `renderItem`. Any other fragment still calling `navigateTo` or `baseActivity` will break once those are removed, so I have to search the project for leftovers.

Tests should check the following:
- With an activity attached, injection happens and the presenter is reachable.
- The header type is 4 when either id is present and 3 otherwise.
- The search hint, the four tab labels and the add-custom label come from the right string resources.
- `setTitle` reaches the header text.
- Binding a row calls `renderItem` with the bound position.
- Each navigation method pushes the expected fragment class with its arguments, and going back returns to this screen.